In the photo viewer activity, the local PhotoView in onCreate is named mImageView. The m prefix marks member fields, so readers could mistake it for one, especially beside the real field mAttacher. The local should get a plain name that matches the same cleanup in PhotoTalk, with no change in behaviour.

In PhotoViewAc's onCreate I find the PhotoView for R.id.imageView and keep it in a local called mImageView. I pass it to the Glide requestManager chain through into(...), and PhotoViewAttacher wraps it. The m prefix is the project's marker for fields, like mAttacher. So a local with that prefix suggests state that outlives onCreate, when in fact the attacher and Glide's target hold the view. The name is the only problem.

I'm renaming it photoView, the same name I'm giving the matching local in PhotoTalk, so the two activities read the same. I thought about making it a real field instead. Nothing outside onCreate needs it, though, and the attacher already keeps a reference. The rename covers only its three uses: the declaration, into(...), and the attacher constructor. Loading, the TalkTarget listener and the attacher setup stay exactly as they are. No test applies beyond checking that it compiles and the image still loads and zooms.